The user-rank lookup in LeaderboardCenter's background task passes the "Everybody" social filter as a hard-coded string literal. That value should come from the single shared definition the leaderboard service uses, so the two cannot drift apart and break rank queries without anyone noticing.

Inside LeaderboardCenter, the doInBackground of the rank-fetching task calls getUserRank(mLeaderboardId, "Everybody"). The comment there says it always asks for the "Everybody" social type and that any null result, including when no user is signed in, counts as failure. The literal duplicates a filter value the leaderboard service already owns. If the service ever renames or reformats that value, this call would quietly ask for an unknown filter and report failure. I'll reference LeaderboardService's everyone filter constant instead, which needs a new import from com.dormerex.services.game.

I still need to confirm that LeaderboardService.SORT_FILTER_EVERYONE holds exactly the value getUserRank expects today. If it differs from "Everybody", behaviour would change instead of staying the same. The null-means-failure handling and the comment remain accurate. A test should check that the task requests the rank with the service's everyone filter and that a null result is still reported as failure.